Exam loading crashes when a question group in an exam has no question list. Also, the "downloading" overlay shown over an unfinished exam video renders as broken HTML, so the button is not really disabled and the markup is malformed. Both should work cleanly.

While building the flat list of Question objects, the code loops over exam.questionsList and calls questionsEntity.questionList.size() without checking it. Any QuestionsEntity whose questionList is null (probably an empty section from the server) throws a NullPointerException and aborts the whole exam. The simplest fix is to skip such groups with a continue. A group without questions has nothing to add, so the resulting list is the same as if the group were empty. A test should feed an exam with one null questionList among valid ones and check that the other questions still come through in order.

The video placeholder HTML has two faults. The disabled attribute uses the full-width equals sign \uff1d instead of '=', so the browser does not read it as disabled="disabled". The button is also closed with </div> instead of </button>, which leaves the outer div closed too early. I am fixing both in the format string and keeping the id, the style and the \u4e0b\u8f7d\u4e2d label as they are.